The home screen code gets the current foreground activity for navigation through `com.blankj.utilcode.util.a.P()`, a call whose name says nothing about what it returns. This happens in the "more functions" popup (scan results for charging piles, plain web links, mpaas debug links, the fans-service entry), the home banner and the template "more"/item clicks. Nobody reading this code can tell what it does. These call sites should use the library's clearly named top-activity lookup, so navigation keeps working and reads plainly. The bike-QR location permission request in the popup should also go through the project's standard default permission flow.

Today every jump from the home popup and the home templates passes `com.blankj.utilcode.util.a.P()` as the context to `CommonJumpUtils.jumpToAppPage`, `jumpToUrl`, `jumpBoothResource` or `MriverDebug.debugAppByUri`. The name is unclear. I read it as "give me the activity on top", which is what a page jump needs, but the code gives no hint of that. The utilcode library exposes the same idea as `ActivityUtils.getTopActivity()`, so I use that at each site. In the popup I keep the fully qualified form the surrounding code already uses. In the two template views that import the class I swap the `a` import for `ActivityUtils`.

I could instead use the popup's own `getActivity()`, which the bike branch already calls, or the view's context. But the existing calls deliberately look up the top activity at click time, not a captured context. Swapping to the named library call keeps that behaviour without risking a stale or non-activity context. `getTopActivity()` can probably return null when no activity is resumed. That risk existed with the old call too, and I am not adding new handling for it here. In the bike QR branch I also move from `PermissionManager.requestPermissions` to `requestPermissionsDefault`. The arguments stay the activity, the rationale text and the `AmapLocationPermission` callback. I still need to check that the default variant takes those arguments and shows the same rationale text.

Other files probably still reference `a.P()` or import `a`. I need to search the whole project so no call site or dangling import is left behind. Tests should pin down that scanning a pile QR, an http link and an mpaas link each opens the expected page from the top activity. They should also check that the fans entry and the banner and template taps still navigate, and that the bike QR path still asks for location permission with the same rationale text.